The signup activity's onCreate casts every findViewById result explicitly, for example (EditText), (TextView), (RadioButton), (ImageButton) and (Button). With a generic findViewById those casts are redundant. They add noise, draw redundant-cast warnings, and make the view-binding block harder to read and keep up. The same pattern runs through other activities in the app, such as the SOS, prayer, radio, support and details screens. The goal is to drop the redundant casts so the binding code is cleaner and consistent across screens. Which views get bound, and how they behave, stays unchanged.

In onCreate of Activity_signup, after setContentView(R.layout.activity_signup), I bind fifteen views, each wrapped in an explicit cast. They are mAddPhoto, mButtonNext, the two gender radio buttons, five EditTexts and six TextViews. findViewById is probably the generic form that returns T extends View, since the other activities are being cleaned the same way. If so, the target type is inferred from the declared field type, and every cast here is redundant. That redundancy is the whole need. Nothing is broken at runtime. The casts are clutter and likely draw lint warnings.

I drop the casts and leave each left-hand side alone. The generic return then resolves to whatever the field is declared as. That keeps the fields strongly typed, so the textViews and buttons arrays built right after still compile as TextView[] and Button[]. I could change the field declarations to View or add helper methods, but that would widen the change for nothing. The one edge case is a field whose declared type doesn't match the inflated view. That case throws ClassCastException either way, now at the implicit cast instead of the explicit one, so behaviour is the same. I still need to confirm the fields are declared with the types the old casts used. Otherwise inference picks a different type and the code may fail to compile.

The same cleanup goes into the other activities, so the style matches. One spot needs more care. Anywhere the result is used without being assigned, such as a chained call on findViewById, inference gives plain View, and a cast is still needed. I'll check every site for this, and fragments or adapters that call findViewById on a View may need a look as well. No new behaviour needs testing. A build with lint showing the redundant-cast warnings gone, plus a quick launch of the signup screen to confirm its views bind, is enough.